The helper in AppUtils that turns a null string into an empty string is called `isNull`. That name reads like a boolean check. Call sites such as `TextUtils.isEmpty(AppUtils.isNull(x))` therefore look like they test nullness twice, which misleads anyone reading them. The helper should carry a name that says it returns the value or an empty string, and every caller across the project should use that name.

AppUtils.isNull is used all over the code base as a string normaliser, not a predicate. Its result goes into `setText`, into string concatenation, into constructor arguments, and into `TextUtils.isEmpty`. In this class the websocket handler checks `sstatus.getService_status()` through it, and so does the offline-message loop on `getMessage_type()`. Read as a boolean-sounding call wrapped in `isEmpty`, the guard looks wrong or redundant, even though it only makes a null count as empty. I want to rename the helper to `emptyIfNull` so each call site says what happens. I could leave `isNull` in place as a deprecated alias, but keeping two names for one behaviour invites more confusion, so I would rather update every caller at once.

This is a pure rename. Conditions, fallbacks such as "刷卡支付失败", and the parsing that follows the guards should behave exactly as before. The definition in AppUtils changes along with the callers in the adapters, activities, fragments, the Bluetooth receiver and this websocket class. I still need to search for any remaining `isNull(` references so the project compiles. A small test should pin down that `emptyIfNull(null)` returns "" and that a non-null input comes back unchanged.